The live and on-demand player screens keep their track selector under an unclear type, n3.c_2. The track-selection dialog and its tests depend on that type's opaque fields and methods. We want the player screens and the track-selection dialog to use ExoPlayer's real track selector type, so the code is readable and stays consistent across files.

Today LiveActivity declares trackSelector as n3.c_2, builds it with new n3.c_2(), and passes it to new SimpleExoPlayer(this, trackSelector). ExoPlayerActivity does the same. Everything downstream uses cryptic members. TrackSelectionDialogFragment.createInstance reads c for the mapped track info and e.get() for the parameters. The test uses d(...) and c(...) for the override and the disabled flag. These map onto ExoPlayer's DefaultTrackSelector, MappedTrackInfo, Parameters and SelectionOverride. Using those names makes the code readable. A local wrapper type would only hide the problem again.

Changing only LiveActivity would break callers that take the selector. So the field type has to change in both activities, in DialogOwner, and in LiveDialogClickListener, which now holds a TrackSelector and casts to DefaultTrackSelector. TrackSelectionDialogFragment needs the same change. The LiveActivity test should still assert the same things, now through the named API. After choosing the second video track and disabling audio in the dialog, getSelectionOverride(0, groups[0]) should equal SelectionOverride(1, 0). getRendererDisabled(0) should be false and getRendererDisabled(1) should be true. The z2.y_2 groups probably still need a look later.